The shared base activity in app.ui is named Analytics, even though it is the superclass every screen extends (ChocActivity inherits from it). It also carries the local-broadcast helper that views, listeners and services use to ask other screens to refresh. The name misleads readers into thinking it only does tracking. Rename it to reflect its real role, and update every caller so nothing breaks.

Right now the app.ui base class is called Analytics. ChocActivity extends it, and it exposes a static-style sendLocalBroadcast(context, key, value). Callers use that helper to post events like "notification_view_refresh" with "value_user_pick", "notification_change_navigation", and "notification_push" with "value_level_up". In this custom view, the like, bookmark and follow handlers call Analytics.sendLocalBroadcast after a successful response so other screens reload. The class isn't about analytics at all; it's the activity base plus a broadcast utility. That's why I'm renaming it BaseActivity, not moving sendLocalBroadcast into some separate helper object. A pure rename keeps every call's signature, keys and values exactly as they are, and avoids changing behaviour.

Every import of app.ui.Analytics and every Analytics.sendLocalBroadcast call has to switch over. That covers non-activity callers too, like the FirebaseService, the follow listeners and HomeProtoView, because they reach the helper through the class name and not through inheritance. I still need to search the rest of the project for leftover references, including XML or manifest entries. No test should be needed beyond a clean build and a check that the broadcasts still arrive with the same keys and values.